The spell classes carry leftover clutter: instanceof checks followed by redundant explicit casts, needless casts on registry getters, unused imports and variables, and misleading local variable names. The spells should behave exactly as they do now, but the code should read cleanly and be easy to maintain.

In SorrowSpell, the block branch checks that rayTraceResult is a BlockHitResult and then casts it again just to call getBlockPos. That double handling is noise, and the same habit shows up in the other spell classes I am tidying. In ThornSpell, findWand is called twice. In GoblinSpell, the helmet crab servant is named goblin, and in IceCrystalSpell a local variable starts with a capital letter. Java's pattern matching for instanceof binds the narrowed variable right in the condition, so I use a blockHitResult binding and drop the cast.

I prefer this over extracting a helper or restructuring the branch. It is the smallest edit, and the entity branch and the controller construction stay untouched. Behaviour is identical: the same block position, the +0.5 centring, and the +10 height offset. So the only real check is that the project still compiles and that casting on a block still spawns the SorrowTearControllerEntity above the hit block.